The product web page misbehaves in three ways. When the recommendation lookup fails, the "look for similar" entry stays visible instead of hiding. Pages opened with flag 2003, the partner-recommendation page, still show that entry. Sharing a product attaches the page URL as its image instead of the product's picture. All three should be fixed so the page and its shares look right.

The handler in WebActivity hides the lookfor entry only on message 1302, when stringPop is null, the text "null", or "未找到 未找到 未找到". A failed recommendation query probably posts 1001 and leaves stringPop null. Since 1001 has no case, the entry stays visible. If 1001 falls through into the 1302 branch, the existing null check hides it, and I don't need a second copy of that logic. Separately, the visibility check in onCreate hides lookfor when the title contains "搜索" or flag is 2005 or 2004. Flag 2003 should be in that list too. Matching on the title would be fragile, because the 2003 page's title is "合作伙伴推荐".

For sharing, setShareMedia builds the UMImage from url, which is a web page and not an image. productBean.getPic_url() is the right image source. SetActivity has the same problem, and there the bundled icon is a better image. The tests should open WebActivity with flag 2003 and assert that lookfor_web_pop is GONE. The existing test for an unknown product, which expects GONE, should keep passing.